The code uses two one-shot event wrappers and two logger packages. Some files import the logger from app.logging and others from app.log, and event-carrying LiveData uses a numbered wrapper type. We want one event wrapper type and one logger package used everywhere, so observers and view models agree on types and new code has one obvious choice.

Today CartChecksCoroutine wraps the cart outcome in Event2. When the result is not CartResult.Success, it posts the failure wrapped in Event2 to itemEvent and returns, leaving vouchers and totals untouched. Otherwise it computes hasCondition: vouchers must be null or empty, and there must be item notes or the prompt must be enabled. It then posts Event2(CartResult.Success(hasCondition)) before the totals. MainActivityViewModel declares its message, event and item-event LiveData with the same wrapper. Screen observers cast values to it and call getContentIfNotHandled. So I have to switch every producer and consumer together: this coroutine, PostOrderCoroutine, VerifyCoroutine, EditItemCoroutine, the view models and ScreenObserver's casts. If I switch only some of them, casts fail at runtime.

I'm changing only the imports and constructor calls, not the logic, so the order of posting and the early return stay as they are. This file writes to viewModel.itemEvent, while the view model exposes itemEvents. That probably needs a look. A test should check three things: a failure posts exactly the failure result and leaves totals unset, success posts Success with the right hasCondition, and an observer consumes each event only once.